The action bar's title can run underneath the back button on the left or the button group on the right, and it is not truly centred when one side is wider than the other. The title should stay centred on the bar and never overlap either side, whatever is showing there.

EarDongActionBar is a RelativeLayout that holds leftText, which is the back text with its drawable, then centerText, then rightLayout. Nothing stops centerText from spreading under its neighbours. If I anchored the title between the two sides with toLeftOf and toRightOf rules, the space left for it would be off-centre whenever the sides differ in width. So I plan to override onMeasure instead. It measures once and takes the wider of the two sides, counting leftText as zero when it is GONE. It sets that width as both the left and right margin on centerText, then measures again. That keeps the title centred and clear of both sides.

The second measure runs only when the margins actually change, so a layout pass that is already settled costs one measure as before. I cast the params to MarginLayoutParams, which RelativeLayout's own params provide. A test should check that a long title never overlaps a wide rightLayout, and that hiding leftText still leaves a symmetric margin.